The device scan screen leaks database resources. Every time the screen resumes it opens another database helper that is never closed. Each scan result that gets checked against the saved devices also leaves a cursor open. Over a long session, or after many pause/resume cycles, this piles up open handles and can trigger leak warnings or failures.

I want the scan screen to hold at most one open helper at a time, release it when the screen goes away, and close every cursor after use. Name lookups for scan results must keep working even if they arrive after the screen is paused.

Separately, in landscape the back arrow's size and top padding are scaled by the portrait factor. They should use the landscape one.

Right now `onResume` in `ScanDevice` assigns a fresh `BatteryTestDB` to `btDB` and takes `getWritableDatabase()` from it each time. Nothing ever closes the helper, so each resume abandons the previous one with its database still open. In the scan-result handling under `ScanTimePeriod`, the two record-matching paths query the saved devices into a cursor `c`, then update either `ConnectedDeviceAdapter` or `DeviceAdapter`. Neither path closes `c`.

Most of the other fragments I'm touching in this pass pair an open in `onResume` with a close in `onPause`, and that is the obvious template to copy. It doesn't fit here. Scan results are delivered from the scan runnable and callbacks, probably on their own schedule, and they can still arrive after the fragment is paused. Those lookups use `btSqliteDB`, so closing the helper in `onPause` would leave them querying a closed database. Instead I'll create the helper only when `btDB` is null and keep one for the fragment's whole life, closing it in `onDestroy`. I'll still call `getWritableDatabase()` on each resume, which should hand back the same open database from the same helper. I'll leave a short comment in `onResume` explaining why this fragment differs from its siblings.

For the cursors, I'll put `c.close()` after the if block in both record-matching methods, so it runs on every path through the block and not only when a row is found. That keeps each cursor's lifetime inside the method that opens it.

The landscape scaling code multiplies the back arrow's height, width and top padding by `mAutoScalePCT_Width_Port`. Everything around it uses `mAutoScalePCT_Width_Land`, including the "my devices" text just below, so I'll switch those three to the landscape factor.

For testing, I want to cover these cases:
- Repeated pause/resume cycles should leave only one helper open, and destroying the fragment should close it.
- A scan result handled after `onPause` should still find a saved device name.
- Both record-matching paths should close their cursor whether or not a match was found.
- In landscape, the back arrow's size and padding should follow the landscape factor.